When the app is in the background with the wake-up (roll-over) alarm switched on and a rolling count set, rolling over in bed should still bring up the info screen, just as lying face down already does. Nothing currently checks this, so a regression in the background roll-over path would go unnoticed. A test should cover it.

The face-down background test does everything inline. It stores the device code and switch, starts monitoring, and sets the top activity to "home". It then waits until scanned records stop turning into hsCapData broadcasts and clears any started activities. After that it keeps scanning a face-down record until some activity is started and checks it. A roll-over test needs the same "go to background" setup and the same "scanning opens the info screen" check. So I'll pull those two parts into private helpers, one for moving to the background and one that takes the data bytes to scan. That keeps the two tests from drifting apart and leaves the face-down test's behaviour unchanged.

For the new test I store sw_wake_up as 1 and val_rolling_time as 2, start monitoring, and go to the background. Then I scan three sensor records whose angle goes ANGLE, {90, 20, 30}, ANGLE, which is two turns, sleeping 200 ms after each. The alarm is set by a separate checking thread that has to be woken, so the sleeps give it time to run between records rather than seeing them all at once. Finally I scan plain DATA and expect the info screen to open. Using non-face-down data makes sure it is the roll-over alarm that fires and not the face-down one. Whether the service side already wakes that thread when the angle changes still needs a look. It probably needs a matching fix.